The ticket tags bottom sheet still uses the old flow-collection helper and overrides the sheet's top margin as a getter method. Sibling sheets such as the create-ticket sheet are moving to the shared flow-binding helper and to a top margin overridden as a property. This sheet should follow the same pattern so it compiles and behaves like its siblings. Tag switches should still reflect emitted state, and the top margin should keep its RTL-dependent values.

Today PrinonoTicketTagsView overrides getTopMargin() as a function. It returns the _47sdp dimension when LayoutDirectionUtils.isRtl(this) is true and _40sdp otherwise. It collects viewModel.tagsFlow through FlowUtils.collectIn, and each emission sets the PASSENGER, CARGO and PACKAGE switches from the emitted tags. The neighbouring create-ticket view now overrides topMargin as a property with a custom getter and binds its presenter state through FlowBindings.bind. That suggests the base sheet probably exposes topMargin as a property now, so the old method override would no longer match anything to override. I'll still confirm that in BaseBottomSheet.

I'll change the override to a topMargin property getter with the same body, so both dimension choices stay as they are. I'll swap FlowUtils.collectIn for FlowBindings.bind with the same arguments and lambda. I'll keep the safe calls on the itemViews lookups so a missing row is still skipped. I'm not going through FlowCollector, since siblings call FlowBindings directly. A test should pin down two things. First, the margin in LTR and RTL layouts. Second, that a tagsFlow emission toggles the matching switches and ignores rows that are absent.